Picking a score in the HKDSE result screen sometimes has no visible effect. The choice dialog opens and the pick (for example "Clear") is made, but the score button keeps its old value. This happens when garbage collection runs while the dialog is open. Separately, if the activity is recreated (rotation, configuration change) while a choice dialog is showing, the screen should come back intact, with the core subject labels such as "Chinese Language" in place, instead of failing or showing stale state. Both paths must leave the result screen consistent with what the user chose.

Today `ChoiceDialog` keeps its `DismissCallback` in a `WeakReference`. In `onDismiss` it calls `get()` and, if the referent is gone, silently skips `onDialogDismiss`, so the fragment never redraws. The comment there already admits that if nothing else holds the callback it may be gone. Nothing else does hold it. The callback is probably an anonymous or lambda object created when the dialog is shown, so any GC between showing and dismissing drops it. The fix is to hold the callback strongly. The dialog's lifetime is bounded, so a strong reference to the callback does not keep anything alive longer than the dialog itself. I'll update the comments to match, so they no longer describe a weak hold.

Recreation is the second problem. The fragment manager restores a showing `DialogFragment` by instantiating it reflectively with a no-argument constructor. `ChoiceDialog` only has the five-argument constructor, so restoring it fails. I'll add a public no-arg constructor that delegates with an empty list, zeros and a fresh `HKDSEResult`. That restored instance has no callback and placeholder data. That is acceptable for surviving recreation, and the `null` check in `onDismiss` already covers the missing callback. A fuller approach would pass state through arguments, but the goal here is that the screen comes back intact.

Some state is also shared across fragment instances. `dgbox` is a `static Dialog`, so a recreated fragment would see the old instance's dialog, which is tied to a dead context. I'll make it an instance field and fix the `showWebDialog` doc comment, which currently describes the fields as static. `dgurl` stays static for now. In the loading code, `mapSubjectForID` is rebuilt each time, but the `aryResult*` arrays are not reset before the loop. A second load, such as after recreation, probably builds on leftovers from the previous one. Nulling all four first makes each load start clean. I should still check how the loop fills them, to confirm that null is the right starting value.

In the label setup, `updateUI()` currently runs before the core and maths text views get their strings. It probably depends on or overwrites those labels. Calling it last means it sees the final state. I'll verify what `updateUI` touches, but ordering it after all the `setText` calls is the safe choice.

Tests should cover both failures. The first: choose a score on `btnCoreScore1`, open the dialog again, force GC until a weak probe object is collected, tap `hkdseResultChoiceClear`, and assert that the button shows "-". This pins the strong callback. The second: open the dialog, recreate the activity, idle, and assert that `btnCore1` on the new fragment shows "Chinese Language". This exercises the no-arg constructor, the non-static dialog field, the array reset and the `updateUI` ordering together.